The person-picker adapter works, but its click handlers are hard to read. Listener parameters carry meaningless names like arg0, and in isChildSelectable the names arg0 and arg1 do not say which is the group and which the child. The intents built in the department-pick branches are called intent1 even though nothing else is numbered. Sibling adapters in the same area are being cleaned up the same way. I want clear, consistent local and parameter names here too, with no change to behaviour. Every screen, extra key and request code should stay exactly as it is today.

PersonSelectAdapter has a function button whose listener takes a View named arg0. It uses arg0 to get the context for an Intent to TXLPersonActivity, and the Intent carries the deptID of childUser.get(groupPosition).get(childPosition). A second listener, whose parameter is already v, branches on dbHelper.queryOrg_type. When it equals 2, it starts PersonDeptsSelectActivity with deptID, name and preActivityName. Otherwise it starts PersonDeptSelectActivity with deptID, the department name from queryDeptNameByID under the "preActivityName" key, and _deptName. Both branches call startActivityForResult with request code 2, and both name their Intent intent1. isChildSelectable takes (int arg0, int arg1) and returns true.

Nothing is broken. The names are just noise. I'll rename arg0 to v in the first listener so both listeners match, and rename intent1 to intent in both branches. Each branch is its own block, so the same name cannot clash. isChildSelectable gets groupPosition and childPosition, the names BaseExpandableListAdapter uses. That lets me avoid adding a comment to explain which argument is which.

The main risk is touching something that looks odd but that other code depends on. I'm leaving the "preActivityName" key in the else branch holding a department name, because the receiving activity probably reads it under that key. The request code 2 stays as well. The lookup of _dd at click time also stays, so the list still has to hold that position when the click arrives. Renaming a parameter in an @Override does not change the signature, so the adapter contract is unaffected. This matches the renames going into PersonDeptSelectAdapter and PersonDeptAdapter. A check should pin down that each button still starts the same activity class with the same extra keys and values and the same request code, and that isChildSelectable still returns true.